If the user leaves the splash screen, for example by pressing Back, before its 3-second delay ends, the delayed work still runs. It still tries to show the interstitial, fetch links and open the next screen for an activity that is already gone. Leaving during the delay should skip the ad and the fetch, and open nothing.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed, which calls load_interstital_Ad after 3000 ms. Nothing holds a reference to that handler, so nothing can cancel it. When the activity is backed out and destroyed inside that window, the callback still fires. It shows the ad, starts the links request and launches the next activity from a dead one. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending load entirely. I'd rather cancel the callback than check isFinishing inside the Runnable, because then nothing at all is left queued against the activity.

While I'm here, the failure callback passes t.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf. A test should enqueue a response, set up the activity, press Back, then pause, stop and destroy it. It should then assert that no next activity is started and that the mock server receives zero requests.